Choosing the readings item (id 2001) in the navigation drawer more than once stacks a fresh readings screen each time. One Back should return to the compass dial, however many times readings was picked, instead of taking several Back presses to get there.

Right now onNavItemSelected closes the drawer and, for item 2001, always replaces container_frame with a new CompassFragment tagged "readings" and adds that to the back stack. Picking the item again while readings is already showing pushes a second entry. The first Back then only pops back to the earlier readings screen, not the dial. I plan to check the fragment manager first and do the replace-and-addToBackStack only when findFragmentByTag("readings") returns null. That leaves one back-stack entry. I'll still call onFragmentSelected("readings") every time, so the title and state stay the same on a repeat pick. Another option is to pop the back stack and then re-add, but that rebuilds a screen the user is already looking at, for no gain.

The test should open readings, pick item 2001 a second time, press Back once, and then check that container_frame holds no fragment, so the dial shows under its own title.